Across the app, listener and adapter callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3, and there is one misspelling, parenet. Readers have to look up the framework signature to know what each argument is. The callbacks should use the conventional descriptive names so the code reads clearly. Behaviour must not change.

In the Gallery activity, the home button's View.OnClickListener takes its view as arg0. The "Yes" DialogInterface.OnClickListener in the quit dialog takes arg0 and arg1. Neither body reads these parameters, so renaming them to v, and to dialog and which, cannot affect behaviour. Those names match the framework's own documentation and the rest of Android code. Since the bodies never touch the old names, nothing else in Gallery needs editing.

This is only worth doing if it is consistent, so the same rename goes through the other activities and adapters. That covers Login, Messages, Tracking, TrackingUpdate, and the menu and list adapters, where onItemClick, getView, getItem and getItemId become parent, view, position and id. The risky spots are the bodies that do use the old names: the switch(arg2) calls and the return arg0 lines. Each must be renamed along with its parameter or the code will not compile. No new test is needed. A clean build plus a quick check that the home and quit buttons still work is enough.